The load-more library's types and methods carry unclear single-letter names: the container is `a`, the handler is `c`, and the callback is `a(...)`. This makes every list screen hard to read and maintain. Callers should use readable names for these types and the load-more callback, and behaviour should stay the same.

In this activity the pull-to-refresh setup passes an anonymous `in.srain.cube.views.loadmore.c` whose method `a(a loadMoreContainer)` deliberately does nothing. Elsewhere the same opaque names show up as the container type, and as calls like `fY`, `fX`, `b(...)` and `a(bool, bool, String)`. Because the library types are being renamed to `LoadMoreContainer` and `LoadMoreHandler`, with `onLoadMore`, `setAutoLoadMore`, `setShowLoadingForFirstPage`, `setLoadMoreHandler` and `loadMoreFinish`, every caller has to switch over at the same time or the build breaks. A compatibility shim keeping the old names alive would only keep the unreadable API around.

Here that means swapping the two imports and retyping the anonymous handler so it overrides `onLoadMore`. The empty body stays as it is, with its comment. Other screens use fully qualified names and need the same edit, and I still need to check the remaining users. The `@Override` annotations let the compiler confirm that each `onLoadMore` override really matches the interface. Beyond a clean build, the thing to check is that load-more still fires on scroll in screens that load data.